Changing the date of an event does not work. When I open an event from the events tab, choose Edit date, pick the event's row in the selector and then pick a day, the editor closes, but the photos in that event keep their old date taken. The same steps work for a folder, because the editor only knows how to find a folder's photos. An event holds photos from anywhere, so the picked day should become the date taken of every photo in it, and the editor should report success.

Today the date editor handles two cases. It can update a single media item by its URI, or it can update a collection by treating the collection's id as a folder bucket. For an event, that id is not a bucket, so the update probably matches no rows, and the photos keep their dates. The existing test for this flow never gets far enough to notice. It stops at checking that the grid starts the date editor with the event's collection in the extras, and it never drives the editor itself.

In the editor I won't try to derive an event's membership from MediaStore columns myself. The media manager already knows how to expand any collection, events included. So I will ask it to expand the collection and then apply the date to the items that come back. The single-item path stays synchronous, and so does the case with no collection at all. Both call applyDate with no items and finish right away. The collection path becomes asynchronous. I connect a MediaManager, set an expand result listener, and expand the collection's data, or, if the parcel carries no data, a Collection looked up by source type, type and id. I pass the collection's supported media types. Only in onExpandResult do I set RESULT_OK and finish. applyDate gains a parameter for the expanded items, and its collection branch updates those items in place of querying by bucket.

Because of that asynchrony, the test can't assert right after the click. It has to wait until the editor is finishing, and it should build the editor from the exact intent the grid started. The form is the first child of the content view, with the DatePicker at index 0 and the done Button at index 1. I set the picker to 2 January 2020, click done, wait, and check that the result code is RESULT_OK.

The test should then pin down the real outcome, not just the intent. It queries DATE_TAKEN from the images content URI for the fixture's single photo and reads it back through a local Calendar. Checking the year and day of month against the picked day avoids caring about time of day or time zone offsets. The test needs to be renamed to match the stronger claim, its class comment updated, and the imports for Cursor, MediaStore, ViewGroup, Button, DatePicker and Calendar added.